The create-request screen keeps all of its per-field validation errors in one ten-slot list and hands them on by index. Nobody can tell which slot belongs to the vehicle, the dimensions, the photo, the date and so on. That makes the wiring hard to read and easy to get wrong. Each error should have a clear, meaningful identity, with no change to what the user sees.

Right now `CreateRequestScreen` builds `errors` as a `List(10)` of `mutableStateOf<String?>(null)` inside `remember`. It then passes `errors[0]` through `errors[9]` positionally into `CreateRequestLazyContent`. The only thing that ties an index to a field is where it sits in the argument list. `errors[0]` comes before `shipmentItems` and `currentPhoto`, and the other nine come after. So if the parameter order is misread or reordered, the wrong message shows up under the wrong field, and nothing in the code flags it. Reading the call site against the parameter names of `CreateRequestLazyContent`, the slots seem to map to vehicle, item, dimensions, photo, shipment list, origin, destination, date, time and extra waiting. I should confirm each one before naming them.

The fix is ten separately remembered `MutableState<String?>` values with descriptive names, such as `vehicleError` and `dimensionsError`. I pass them in the same positions, so the signature of `CreateRequestLazyContent` and its behavior stay as they are. I could have used a data class or a map keyed by field. That would mean reshaping the callee, though, and separate states fit the way `currentPhoto` is declared in this function. Each value is still remembered once and starts as null, so recomposition behavior does not change. A test should show that a validation failure on each field still shows its message next to that same field.